The rank list screen is out of step with the project's shared parsing and adapter APIs. Those APIs are being renamed across the codebase: the JSON helper's parse entry point and the adapter's click-handler field each get one consistent name that other screens already use. This activity still calls the old parse method when it reads rank page responses and still assigns the old click field on its adapters. That leaves it inconsistent with the rest, and it will stop compiling once the old names go away. It should keep exactly its current behaviour under the unified names.

Today this activity reads rank data in three places, and all three build a VodPageResponse the same way. One reads a JSON string passed in. One is the static loadAdapterData. The third is in the count path. Each creates a JsonParser2, calls its parse method with the JSON text and a TypeToken2 of VodPageResponse, then casts the result. Elsewhere the activity wires click handling by assigning a RankPageListener to the adapter's clickListener field. It does this in three places: the grid setup with kind 2, the itemAdapter branch with kind 1, and the list setup with kind 5. None of this is broken in itself. The problem is naming.

The rest of the project is settling on one vocabulary. The dispatcher is switching from JsonParser2().parse to JsonParser2().fromJson. Another listener class is switching from JsonParser().fromJson to JsonParser2().fromJson. The dispatcher's adapters now get their handler through itemClickListener, where they used onItemClickListener before. Going by those edits, JsonParser2's public method is probably fromJson, and the adapter field is probably itemClickListener. I still need to confirm both against the declarations. If this file keeps the old names, it drifts from the others and probably fails to build once they are gone.

I could keep parse as a forwarding alias on JsonParser2, or keep a deprecated clickListener field that copies into the new one. I'd rather not. Two field names on an adapter invite one being set while the other is read, and click handling would then fail silently. A straight rename at every call site keeps a single source of truth. So I'll change the three parse calls to fromJson and the three clickListener assignments to itemClickListener. The arguments stay as they are: the encrypted string literals, the TypeToken2 instances and the RankPageListener kind numbers. I won't touch the surrounding try blocks or the JniBridge guards either.

One thing needs care. fromJson must keep the contract parse had, including returning null or throwing on bad input. These call sites depend on their existing catch blocks and null checks around the response. The itemAdapter assignment also sits behind a JniBridge guard, and that condition should stay exactly as it is. I should also search the whole project for any other reads of clickListener on this adapter type. If the adapter itself still dispatches through the old field, the renamed assignment would never fire.

A test should load a known rank JSON through loadAdapterData and check that the adapter gets the same items in both list mode and grid mode. It should also confirm that tapping an item in each of the three setups reaches a RankPageListener with the expected kind. The main thing to pin down is that the adapter actually invokes the handler stored under the new field.